When the URL link dialog opens with a URL already filled in, the OK button ("确定") stays disabled until the user presses and releases a key. Separately, an entered "https://" address gets "http://" put in front of it. Prefilled text should make OK usable immediately, and https links should be kept as typed.

Right now the dialog creates the OK button disabled, and only keyReleased turns it on. The comment beside urlField says this outright: prefilled text alone leaves the button disabled. So a dialog opened on an existing link can't be confirmed without a pointless keystroke. I'll set the button's enabled state once, after the prefill block and before init, from whether urlField's text is non-empty. That matches the rule keyReleased probably applies, and I'll update the comment to say so. An empty field still starts disabled.

In actionPerformed, any URL whose lowercase form doesn't start with "http://" gets "http://" put in front, so "https://x" becomes "http://https://x". I'll also accept "https://" without changing it. Tests should check that a prefilled dialog has OK enabled and an empty one doesn't, that https and HTTPS inputs pass through unchanged, and that a bare host still gets "http://".